The emit handler in ViewModelActionHandler signals and checks suspension with a suspension marker that is probably not the object the Kotlin coroutine runtime uses. It should use the standard marker so that suspended emits resume correctly instead of being treated as finished results.

Right now emit takes its "suspended" value from CoroutineState.COROUTINE_SUSPENDED, a marker of unclear origin. Suspension in Kotlin works by identity. A suspending call either returns the runtime's own marker object or a real result, and callers compare with ==. If this code uses a different object, the comparison probably never matches. A suspended call would then be read as a completed value, and returning this marker would not tell the caller that emit suspended.

The fix is to read the marker from kotlin.coroutines.intrinsics.CoroutineSingletons, not to keep a local copy and hope it lines up. The same swap is needed in the other places that compare against CoroutineState.COROUTINE_SUSPENDED. Kotlin callers can import COROUTINE_SUSPENDED directly, and some invokeSuspend signatures in those files change too. The local variable here is still declared as CoroutineState, so I need to check that the assignment type-checks. A test should make the view model's flow suspend mid-emit and confirm that the marker is returned unchanged and that the branch resumes afterwards rather than completing early.